When the Endermite Queen's stomp fires, the delayed follow-up still runs even if the queen has died or been removed during the wait. That produces an explosion and damage from a dead boss. The camera-shake target is also picked around the position where the stomp started, not where the queen is when it lands, so the wrong player, or none, can be shaken. The stomp should only land if the queen is still alive, and it should follow her current position.

The stomp queues a task with queueServerWork(38, ...). When it runs, it plays the explode sound at the captured x, y, z and does the particles and hit area at the entity's current position, as the existing comment says. Nothing in the task checks that the entity is still alive. If the queen is killed or despawns inside those 38 ticks, the task still fires. The shake block mixes the two positions: the emptiness check uses a 40-wide box around entity.m_20185_/m_20186_/m_20189_, but the nearest-player search and its distance comparator use the stale x, y, z. The check can pass and then the stream finds a different player, or none, and the orElse(null) path gives no shake.

My fix has two parts. I add an early return at the top of the lambda when !entity.m_6084_(), so a dead or removed queen does nothing. Then I make the nearest-player search and compareDistOf use the entity's current coordinates, to match the emptiness check. I leave the sound at x, y, z because the comment describes that split. Checking aliveness before the queue call wouldn't help, since death happens during the delay.

To test, start a stomp and kill the queen before the task runs: there should be no sound, particles, damage or shake. Then let the queen move far between cast and landing: the player nearest her landing spot should get the 10-tick shake, and a player near only the start point should not.